On the suggestion screen, when the server replies with anything except exactly "1" or "0", including an empty body, the user gets no feedback at all. After a failure, the same text probably cannot be resubmitted. Every non-success reply should show the failure hint, and failed text should be resendable.

Today the worker thread posts WHAT_EIDT only for the exact body "1" and WHAT_EIDT_FAIL only for "0". It drops empty or other replies because of the StringUtils.isEmpty guard and the explicit "0" branch. That leaves the user waiting with no toast. I'll loosen the guard to a null check and turn the "0" branch into a plain else, so an empty string or any unexpected text reaches the failure path. The related activities that change alongside this one get the same treatment.

The handler also needs to forget the text that was last sent. beanStr probably records the submitted suggestion so identical text isn't posted twice. A failure means nothing was stored, so the WHAT_EIDT_FAIL case should set beanStr to null. Tests should check four things: "1" gives success, and "0", "" and other text each show hint_suggestion_fail. After a failure, resending the same text should go through.